On the booking availability screen, paging to earlier or later weeks misbehaves when the availability search fails. The skip-weeks value on the search request has already moved by one step, so the next attempt jumps an extra step. The displayed results no longer match the page the request thinks it is on. Separately, if the screen is gone by the time the failure arrives, showing the error dialog can crash. A failed page change should leave paging where it was, and a failure after the screen is gone should not crash.

Both paging handlers change `availabilitySearchRequest.setSkipWeeks` before calling `bookingAvailabilityService.getBookingAvailabilitySearch`. Going backward, the handler sets a null skip count to 0 and otherwise subtracts `increment`. Going forward, it sets null to `increment` and otherwise adds `increment`. The value is written to the shared request object whether or not the call succeeds. On `onFailure`, the handler only shows an alert through `getView().getContext()` and sends `LoadingHide`. So a failed request leaves the request one step ahead of or behind what the user sees. Retrying compounds the error. `getView()` can also be null if the screen has gone away by the time the callback runs, which probably throws.

My fix is to capture the skip count in a final local before mutating it, and restore it in `onFailure`. I considered computing the new value into a local and writing it to the request only on success. That would change how the service call reads the request, since the service reads the skip weeks from the request object itself, so I would rather not touch that path. Restoring on failure keeps the success path unchanged. The captured value can be null, and restoring null is correct: a later attempt then starts fresh from the same null handling as before. I also guard the alert behind a null check on `getView()`, but still send `LoadingHide` either way so the spinner never sticks.

Tests should cover the following. A failed forward page leaves skip weeks at its prior value, both for null and for a number such as 4. The same holds for a failed backward page. A failure with no view does not throw and still posts `LoadingHide`. The success callbacks are unchanged.